The config fetch in the home data source depends on an unclear helper named `i` and a `CompletableWrapper` around the file write, so it is hard to tell whether a failed request is retried or how. A failed config request should be retried after a short delay, a limited number of times, using plain RxJava. The write and caching order must stay the same so callers can rely on it.

Today `getConfig` returns the in-memory `configResponse` when there is one. Otherwise it calls `iHomeService.getConfig()`, passes it through `.i(DelayPolicy(200L))`, persists the response, then caches it in `doOnSuccess`. `persistConfig` wraps a `Completable.fromRunnable` and its `doOnError` logging inside `CompletableWrapper`. Neither `i` nor the wrapper says what it does. My plan is to treat `DelayPolicy` as a standard `retryWhen` handler: a `Function<Flowable<Throwable>, Publisher<*>>` that waits `delayMillis` before each retry, allows at most two retries, then passes the error on. The fetch will call `retryWhen(DelayPolicy(200L))` directly, and `persistConfig` will return the bare `Completable`. I prefer the library operator to another wrapper layer because its semantics are documented. The same cleanup applies in `UserProfileManager`, which moves to RxJava's `BehaviorSubject` with `hide()` and `onNext`.

I'm placing `retryWhen` before the `flatMap`, so only the network call is retried and the file write is not. The write already catches `IOException` inside the runnable. The retry counter lives inside `apply`, so each subscription gets a fresh count. Tests should use a controllable scheduler for the timer. If the request fails twice and then succeeds, the config should be persisted once, emitted and cached. If it fails three times, the error should reach the subscriber and nothing should be cached. With a cached config, the service should not be called at all.